The viewer code is hard to follow because many core types carry opaque numbered names, such as ViewerContext3, Study2, ImageSeries2 and GuiUtilities_2. They should get descriptive names that say what each one is, so readers know what the Viewer's controller and current study mean. Behaviour must stay the same.

Viewer stores its controller as a ViewerContext3, takes one in its constructor and returns it from getViewerContext(). getCurrentStudy() hands back a Study2 taken from layoutController. None of these names says what the object is. This is a project-wide rename that leaves behaviour alone, not a redesign. So in Viewer I only swap the controller type to ViewerFrameController and the current-study type to SessionStudy, and I keep getViewerContext() and every other method name so callers don't break.

The override has to line up with ToolContext.getCurrentStudy(), so that file moves to SessionStudy in the same step. ToolContext also takes ViewingArea in place of ImageSeries2 and GuiUtilities in place of GuiUtilities_2. HangingProtocolController, ProtocolManagerMenu and the event classes get renamed alongside, and every remaining reference to the old names still needs a search. There is no new logic to test. A clean compile and the existing tests passing unchanged are what matter.